The travel-detail email component still declares its error-handler provider with the unclear type me.jessyan.rxerrorhandler.b.a_2. The app component's c() method is probably meant to supply me.jessyan.rxerrorhandler.core.RxErrorHandler. The component should refer to the error handler by that readable type so it lines up with the other Dagger components and still compiles.

DaggerTravelDetailEmailComponent keeps a Provider<me.jessyan.rxerrorhandler.b.a_2> field named errorHandlerProvider. A nested ErrorHandlerProvider class implements that Provider, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The same pattern is being moved to the core.RxErrorHandler type in other components, including DaggerCancelCarComponent, LoginComponent and BindThirdInfoComponentImpl. If this file keeps the old type, it would no longer match whatever c() returns and whatever the presenter's injected field expects.

I plan to change only the type references: the field's generic type, the implemented Provider interface, and the return type of get(). The null check and its message stay exactly as they are. The appComponent type, com.jess.arms.b.a.a_2, also stays. I will not add casts or an adapter type, since that would hide a mismatch instead of fixing it. I still need to check that c() on com.jess.arms.b.a.a_2 really returns RxErrorHandler, and that the presenter or model being injected declares the same type. Compiling is the real test here. A small test could also confirm that get() hands back the app component's handler and throws when c() returns null.